The fill-color mode buttons call the listener method `onRewindStep` with values 1, 2 or 3, a media-player name that has nothing to do with color options. The same holds for several other color-option callbacks. Renaming these callbacks to say what they mean would make the code readable and keep handlers from being wired to the wrong callback.

Today ModeClickListener2 switches on a case index. Case 0 passes 2, case 1 passes 3, and the default passes 1 to `PlayerListener.onRewindStep`. Judging from the interface, these callbacks carry a color-option choice, but their names are misleading leftovers such as `onRewindStep`, `onOffsetChanged`, `onLimitChanged`, `onAspectChanged`, `onAudioSessionChanged` and `onVolumeChanged`. I'm renaming them in the interface to `onFillColorOption`, `onSvgColorOption`, `onShadowColorOption`, `onPageBorderColorOption`, `onColorListOption` and `onBlendColorOption`. This click listener then calls `onFillColorOption` with the same three values.

I'm renaming instead of adding a new method next to the old one, because that would leave the confusing name in place. Since the interface methods are `default` no-ops, any implementer that still overrides the old name stops receiving calls without a compile error unless it uses `@Override`. So I still need to check every implementer and caller of the old names and update them together. A test should click each mode and check that `onFillColorOption` receives 2, 3 and 1 respectively.